On the card-use screen, removing or binding a card often fails to update the displayed card: the removed card stays listed, or the bound username does not appear. Also, when the notice dialog is shown again, it keeps its old text instead of the new message. Both should reflect the latest result.

In showMessage and onBindResult, the callback compares currentCode to dragoncode with ==, which checks String identity rather than content. The code coming back from the presenter is probably a different String instance, so the check fails even when the codes match. Then the entry at currentIndex is never removed from cards, or setChineseName is never called on it. I'll switch to an equals comparison and guard against currentCode being null. Calling dragoncode.equals instead would avoid the explicit null check, but it would throw if the callback passes null. A test should delete and bind a card whose code equals currentCode but is a separate instance, and check that the list and the name both update.

Separately, the notice dialog method sets its text only when it first builds noticeDialog. In the else branch it just calls show(), so a reused dialog keeps the earlier message. Setting the content view's text before show() fixes that. A test should show two different messages in a row and confirm the second one is displayed.